Several EMF records play back wrongly in this metafile player. A plain BitBlt with a source bitmap reads two extra source-size fields that the record does not have, which throws off the image size. Scale-window/viewport-extent records apply their ratios inverted and to the wrong axes. ANSI text records come out garbled because their single-byte strings are read as UTF-16. PolyDraw paths stop at the first close-figure point and draw Béziers from the wrong control points. Each of these should render as the EMF format defines. The sibling record players with the same logic need the same corrections.

Record 77 and its BitBlt-style sibling both go through applyMatrixRecordAlt. After reading the bitmap header fields, that method always reads two more words as the source width and height. Only the stretch variant carries those fields. For the non-stretch record the method reads past the fields it should, and the rectangle it hands to drawBitmapEx gets junk extents. I'll give the method a stretch flag: true from case 77, false from applyMatrixRecord. When the flag is false it reuses the already-read u2 and u1 values as the size instead of reading more. A flag is better than two copies of the method because everything else in the record layout is shared.

The extent-scaling routine reads four words, h0 to h3, in the order xNum, xDenom, yNum, yDenom. Today it checks h0 and h2 for zero and computes width * h3 / h2 and height * h1 / h0. That is the reciprocal of the intended ratio, with the fields paired the wrong way. The fix is width * h0 / h1 and height * h2 / h3. The zero guard has to move to the denominators, h1 and h3, and still throw "Invalid scale values." A test should use unequal x and y ratios so that a swap or an inversion shows up, and should check the zero-denominator path.

drawStringAlt, the ANSI text record, currently just calls drawStringRecord. That means readTextRun decodes readUnicodeString(count) whenever option 0x10 is clear, which reads twice the bytes and yields nonsense. I'll set an ansiText field for the length of the call and clear it in a finally block so an exception can't leave it set. readTextRun then reads count bytes and maps each byte straight to a char. The glyph-index option (0x10) stays checked first. A field is simpler than threading a parameter through the shared text path. A test should feed an ANSI record with plain ASCII bytes and expect the same string back.

In the PolyDraw loop, a lineto point with the close-figure bit currently returns, dropping every later point. Instead it should close the current figure. That is what saveState does here, despite its name, so I'll call it and keep going. The Bézier branch has two faults. It requires index + 3 < count, and it pre-increments before taking the first control point, so the segment skips a point. A Bézier takes the three points at index, index + 1 and index + 2. So the bound becomes index + 2 >= count, the first point is points[index], and index advances once more after the segment. A test with a lineto-close followed by more points, and one with an exact three-point Bézier at the end of the array, would pin both cases down.

The same four fixes apply to the other record players that mirror this one. Their stretch flag, extent order, ANSI flag and PolyDraw handling should stay consistent with this file.